Image loading in TopicRecommendAdapter, and in many other adapters and views, goes through terse accessor and method names such as ImageLoader.b().a(...). This makes call sites hard to read and out of step with code that already calls ImageLoader.getInstance().displayImage(...). The codebase should use that one readable form everywhere.

In TopicRecommendAdapter there are two places that load a topic picture. One loads model.picture and the other loads the first entry of model.images. Both build an ImageLoadParams, setting f and g to the item width and height and a to R.color.black_f. Both then call ImageLoader.b().a(appContext, iv_topic, url, loadParams, null). It is not clear from the names what b() and a() do, and other code already uses getInstance().displayImage(...) for the same params-based overload. TopicUserRankView is one example.

I keep the arguments exactly as they are and change only the accessor and method names. The sizes, placeholder colour and null callback therefore stay the same. The same rename is needed at every other call site. That includes the ones using a(), p().j(), and the overloads that take separate drawable arguments, and ImageLoader.a(context) becomes getImageSize. Those files are part of the same sweep. The code must still compile, and images should load at the same sizes with the same placeholders.